The confirmation dialog helper on the base activity has had its parameters renamed, so the named arguments used in the crypto transaction task fragment no longer match it. The cancel button, the system back press and the toolbar home button should still ask "are you sure" with the payment cancellation message, then leave or go back.

Today this fragment calls showAreYouSureDialog from three places, always inside with(requireBaseActivity()). The cancel button's listener confirms and then calls leave(). The back-press callback's handleOnBackPressed and the android.R.id.home menu branch both confirm and then call backOrLeave(). Each call passes R.string.payment_cancellation_confirmation as messageResId and the action as onConfirmAction. The helper's signature is probably changing elsewhere to take description and onConfirm, so these named arguments stop compiling. I am keeping named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order and hide any later reordering.

Only the argument names change. The string resource, the confirm actions and the home branch's early return of true, which stops default up navigation, all stay the same. Other callers of showAreYouSureDialog across the project still need a look and should be updated the same way. A UI test should check that each of the three triggers shows the dialog with the cancellation message and runs leave() or backOrLeave() only once the user confirms.